The layout helpers that run a node's materializer and then open the content group take the changed bits as a primitive int. The composable bodies that call them receive those bits boxed, as an Integer, so each call unboxes the value and reboxes it for the materializer. These helpers should take the boxed value and pass it to the materializer unchanged, matching the sibling helper elsewhere.

In this class, `w`, the longer helper that sets measure policy, density, layout direction and view configuration before materializing, and `u` all declare `changed` as `int`. The only thing they do with it is forward it to `materializer.invoke(updater, composer, changed)`. Since `Function3.invoke` takes objects, the int is boxed again at that point. Composable bodies such as the dialog header content get their `changed` argument as an `Integer` from `Function2.invoke`. A caller that hands that value to these helpers therefore unboxes it at the call and the helper reboxes it. That is a needless round trip. It also means a null would throw at the call boundary instead of reaching the materializer. The matching `u` in `k_2` is moving to `Integer` as well, and I want both helpers to have the same shape.

The smallest fix is to change only the declared type of `changed` to `Integer` in all three signatures and leave the bodies alone. The group keys stay `int` because they go to `startReplaceableGroup`. Callers that pass int literals or computed ints still compile through autoboxing. I still need to check whether anything overloads these names with a signature that could now become ambiguous. A test should confirm that the materializer receives the same `changed` value the caller passed, and that `startReplaceableGroup(contentKey)` runs after it on the intended composer.